The login view models in the auth SDK no longer line up with the current UI state classes, the login interactor's parameters, or the SDK's Koin context accessor. As a result, they fail to build. Callers sometimes have no login type to pass, yet login still demands one. The screens should again report errors, progress and completion through the current state fields, and login should accept an absent login type.

Today `ModernAccountsLoginViewModel` writes failures into the UI state's `error` field, both in `onError` and when the interactor returns no token. In that case it stores an empty string rather than a message. It calls `loginInteractor.login` with the named arguments `isQuickLoginFromUser` and `isQuickLoginFromConfig`, and it requires a non-null `TMAuthentication.LoginType`. The federated view model has the same problem: it uses `isLoading`/`isSuccess`/`isError` and `AuthSdkKoinContext.getKoin()`. Those names no longer match the state, interactor and Koin definitions they depend on. I will rename the uses to `errorMessage`, `quickLoginFromUser`, `quickLoginDisabledFromConfiguration`, `siginInProgress`, `finish`, `error` and `koin` instead of adding aliases in the state classes, so each concept has only one name.

The value passed as `quickLoginDisabledFromConfiguration` is the same boolean as before; only the target parameter name changes. I still need to check that the interactor doesn't read it with the opposite meaning. Making `loginType` nullable means I have to confirm that the interactor accepts null. Callers and the composables that read `uiState.error` probably need updating too. Tests should pin down several things: `onError` sets `errorMessage`; a missing token leaves `errorMessage` empty; each flag reaches the matching parameter; a null login type passes through.